The subscription tests (J14) only cover the splash paywall. The three-package convert paywall, which a user reaches from the watermark trigger once the convert flow applies, has no coverage. Nothing confirms that it shows its weekly, yearly and lifetime prices, that a free user who taps buy is still not premium afterwards, or that a failed purchase schedules the payment-failed reminder notification. I want a test for that paywall so these behaviours are checked alongside the splash paywall and a regression in prices, purchase state or the failure reminder gets caught.

The test class runs under Robolectric with a plain Application. Its existing tests open the splash paywall, check the plan prices and check that close finishes the activity with RESULT_CANCELED. The class doc mentions only the splash paywall, so I will widen it to cover the paywalls generally. The three-package convert screen, UsSubscriptionConvertThreePackageActivity, has no test. I will add one to this class rather than start a new file, because the setup it needs (PremiumManager, AppPreferences, ActivityNavigator) is the same.

I do not want to build the intent for that activity by hand. I will set the convert time to 1 through AppPreferences and ask ActivityNavigator.createPaywallIntent for the "TRIGGER_AT_WATERMARK" trigger from a host AppCompatActivity. That way the test uses the intent the routing builds, though it names this screen itself and does not check that the routing picks it. The test reads the weekly, yearly and lifetime price views through the activity's binding. That binding probably has to be reachable from the test, which is likely a change in the activity itself and should be checked. The expected strings are $4.99, $99.99 and $79.99. These are probably the fallback prices shown when no store data loads in the test environment.

Next comes a tap on btnPurchase. Afterwards PremiumManager must still report not purchased, and the failure path must have run. I can observe the failure hook through its side effect: it arms a reminder alarm. So I take the shadow AlarmManager, map each scheduled alarm's PendingIntent to its saved intent, and read the "KEY_NOTIFICATION_TYPE" extra. Other alarms may already be scheduled, so I assert that "NOTIFICATION_SUBSCRIPTION_FAIL" is among the values rather than that it is the only one. The test should pin down the three prices and that a failed buy leaves the user unpaid and schedules the payment-failed reminder.